The pattern-lock screens carry small readability problems. The tutorial screen casts the results of getBooleanExtra to boolean when they are already boolean, and it names the themed background drawable with the single letter d. The sibling lock-pattern screens have the same kind of noise. The tutorial should read cleanly and match the rest of the lock screens, with no change in what it does.

In onCreate, ChooseLockPatternTutorial reads two intent extras into extraFlagOne and extraFlagTwo. Each read wraps getBooleanExtra in an explicit (boolean) cast. That method already returns a primitive boolean, so the cast does nothing and only hints at a type mismatch that isn't there. Further down, when the prefs hold a selected theme, the code loads a Drawable through ApplicationLock.loadThemeDrawable into a local named d. It then sets that drawable as the background of backgroundLayout only when it isn't null. Readers have to work out from context what d is. I'll drop the casts and rename d to background. That keeps the null check and the setBackgroundDrawable call exactly as they are.

I'm not changing the first-run redirect condition or the savedInstanceState check. I'm only cleaning up names and syntax. ChooseLockPatternExample and ChooseLockPattern use the same cast idiom, and they and ConfirmLockPattern use similar short drawable names, so I'll apply the same rename there to keep the screens consistent. Behaviour should be identical. A test could pin that down by launching the tutorial with each combination of the two flags and a saved theme, then checking that the redirect and background are unchanged.